In MapCompose the current Context is read twice from LocalContext under two different names. That duplication is confusing and invites the two names drifting apart in later edits. The composable should hold one Context reference and use it everywhere, with the SDK initialization behaviour unchanged.

Right now MapCompose reads LocalContext.current into `context` and then reads it again, on the very next line, into `ctx`. Inside the DisposableEffect lifecycle observer, the ON_CREATE branch logs and then calls MapSdkInitializer.initSdk(ctx). Both names refer to the same Context from the same composition, so the second one adds nothing. It also makes a reader wonder whether the two are meant to differ.

I'll drop `ctx` and pass `context` to initSdk. That way the name stays consistent with the rest of the composable and the behaviour does not change. I could go the other way and keep `ctx`, but `context` is the more descriptive name, so I'll keep that one. Other uses of `context` further down the function stay as they are. I still need to search the file for any other reference to `ctx`, because the build breaks if one remains. No test should need to change. A quick check that the SDK still initializes on ON_CREATE is enough.